Two deferred steps are missing. In a PK match, an element that flies at the opponent's head should show an explosion where it lands, and the pet should flinch. Closing the supply dialog after a purchase should also hand off to the next step. Today the dispatcher has no branch for either kind. It does nothing, so players get no hit feedback and the flow after a purchase stalls.

The runnable v_2 switches on its kind `a` and casts `b` and `c` to whatever that kind needs. Right now it handles 5 (add a PkPlayerLine for the rival to the MatchingDialog's views.c group), 8, 10, 11 and 9. Callers that queue kind 3 or kind 7 fall through silently. The fix is to add those two cases here rather than write a new Runnable class. That matches how sibling runnables like g1_2 and ErrorCallbackRunnable gather unrelated deferred steps under numeric kinds.

For kind 3, `b` is a PlayHeadGroup and `c` is a Vector2 hit point. I play the "pk/beatEffect" "explode" effect at that point through ActorFactory.playEffect, then call playHurt(1). Both happen only when the target still has a stage. The hit can land after the head has been removed, for example when the match ends mid-flight, and there is then no stage to put the effect on. For kind 7, `b` is the SupplyDialog and `c` is the Runnable passed to hide, so the purchase continuation runs after the dialog closes.

The class comment needs to list the new kinds, and the imports need adding. A test should check that kind 3 with a detached target does nothing, that with a stage it triggers the effect and the hurt, and that kind 7 forwards the callback to hide. Callers that build these kinds probably still need a look.